Tapping a video in an anchor feed card should open the player on the same list the card came from, but the source key lookup it relies on is called differently from card to card and probably does not resolve. Every card type needs one consistent key.

Both video branches of AnchorFeedCard's click handler build an Intent with extra_dynamic_comment_like set to 0. They then ask HomePageDataMgr.getSourceTag(this.dataKey) for a tag and pass it to LiveVideoPlayerFragment.startPlay with the value 30. The sibling cards call this differently: AnchorShortVideoCard also uses getSourceTag, while ShortVideoCard uses getSource. Other callers of HomePageDataMgr also use mismatched names (instance vs INSTANCE, getCardList, getData, getCount). So the name this card calls probably does not match anything HomePageDataMgr offers. The player needs the key under which the card's rows are cached, and that is the card's own dataKey.

I will add one static helper, getPageSource, that returns the dataKey, and call it from every card. I prefer this to passing dataKey inline because it keeps the mapping in one place if it changes later. A null dataKey simply passes through unchanged. The other card files need the same rename. A test should check that the player receives exactly the card's dataKey and that the startPlay arguments otherwise stay as they are.